Settings pages and dialogs are inconsistent. Hint labels are built through several different LabelFactory methods, and the SettingsPage method that wires a page to Settings2 has a different name in different implementations. Both should be unified so that every page and label follows one convention.

Right now PatternsPage builds its binary-files hint with LabelFactory.createMultiLineLabel and implements SettingsPage through setContext. Other pages do the same job under other names. For labels there are createComment, createWrappingLabel and createLabel. For binding there are applyChanges and configure. The method name tells you nothing about what the call does. I'm collapsing the label creators into a single overloaded LabelFactory.create and renaming the page hook to bind on SettingsPage. Several editors and controls already expose bind(settings2), so bind matches them better than the other names do.

The arguments to the label call stay the same: text, hint colour, the 400 * AntialiasUtil.getScale width, and the parent. Layout placement stays the same too. That means the only thing to verify is that the overloads of create resolve unambiguously, since some callers pass a font instead of a colour and some omit the width. Every implementer and caller of SettingsPage has to move in the same change. A check that each page is still bound when settings load is enough to confirm nothing regressed.